The watched-entries DAO no longer fits the types around it. Its query objects now all work over the single show-queries handle, and the up-next paging query is built from that handle too. But the DAO still casts incoming watches to the old entry type, returns that type from getById, and declares its query handles and delete binder with older types. It should work against the current entry type, row mapper and shared query handle, so the project builds again. Inserting, sizing, looking up, deleting and paging watched entries should behave as before.

Right now every SegmentSink entry point in WatchedEntryDaoImpl (accept, size, position, flush) takes an EpisodeWatch and casts it to WatchedEntry. getById builds a ByIdQuery with a WatchedEntryMapper and casts the single nullable result to WatchedEntry. flush holds the queries as BaseQueries and binds the id through LongArgLambda before running "DELETE FROM watched_entries WHERE id = ?" and notifying listeners under -516086847. getPagingSource declares its handle as UpNextQueries. The surrounding code has moved on. ByIdQuery takes a ShowQueries, a Function1 mapper and a kind, and binds through LongBinder. UpNextShowsQuery's constructor now wants a ShowQueries. So this class is typed against things its collaborators no longer accept.

The fix is to change the declared types only, not the logic. I cast each EpisodeWatch to TimeRangeEntry, the entry type the row mapper produces. getById returns it and maps rows through CursorMapper2. The unused mapperHolder local becomes TimeRangeFactory.CONSTRUCTOR, and the delete uses LongBinder with the same arguments (id, 12). The handle in flush becomes sb1. That name is unclear to me, but it is what showQueries is assignable to here. getPagingSource declares ShowQueries so it can go straight into UpNextShowsQuery. The other option the code suggests is to keep WatchedEntry and convert at each boundary. That would add a second mapping step. It would also still disagree with the mapper ByIdQuery is given, so I'd rather follow the types the queries already use.

Edge cases stay as they are. getById still returns null when no row has the id, through executeAsOneOrNull. The casts still throw if some other EpisodeWatch is passed in, which matches the current behaviour. flush still deletes by id and fires the same notification. The paging flag is still passed as 1 or 0, and the sort key still comes from SortOption.value. The 12 passed to the delete binder is an unexplained constant and the 4 passed to ByIdQuery is the watched_entries kind, and I keep them unchanged. Other callers of getById probably expect WatchedEntry and need a look, as does anything downstream that uses the paging source.

A test should insert an entry, then read it back by id and check its fields. It should then flush that entry and confirm getById returns null. It should also check that the up-next paging source honours the followed-only flag (1 versus 0) and both sort keys, 'recently_aired' by air date and the default by last watch time, each newest first.